Calls that open the "ZalverelPreferences" store pass a bare 0 as the mode argument, here in Device and also in the settings and JavaScript-interface helpers. Readers have to know that 0 means private. The mode should be stated by name, with no change in behaviour.

In Device, both registerToPushbots and updateTags open the "ZalverelPreferences" store through BaseApplication.getInstance().getSharedPreferences with a literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. The preferences file, its keys, the registration-timestamp expiry logic and the tag update all stay exactly as they are. The point is readability and consistency. It also stops lint and reviewers from flagging the magic number.

Using Context.MODE_PRIVATE means importing android.content.Context in Device. The same literal shows up in several SettingsUtils helpers and in ArticleJavascriptInterface, so I'm replacing it there too, in the same pass. I'll grep the rest of the project for other getSharedPreferences calls that still pass 0. A test should only confirm that the values written earlier, such as the stored registration timestamp, still read back unchanged.